Two private date helpers in the promotion code, the one that works out when a discount ends and the one that works out when a subscription resets, both keep their working date in a local variable with the same vague name. That name says nothing about which date is being built. Readers have to trace each branch to see what is returned, and the comments about specific dates are harder to follow. I want each helper's local date to be named for what it represents. The calculated dates must stay exactly as they are today.

Both `calculateEndDate` and `calculateResetDate` follow the same pattern. They call `Calendar.getInstance()`, copy fields from the caller's `calendar` into that fresh instance so the caller's object is never modified, adjust it, run `Intrinsics.checkNotNullExpressionValue` on it, and return it. In both methods the local is called `calendarInstance`. That name describes how the object was created, not what it holds. It also sits right beside the parameter `calendar`, so a quick read can confuse the two, which is exactly the mix-up the "never modified" comment warns about.

In `calculateEndDate` the local holds the discount's end date. It branches on whether `discountInfo.getType()` is `JoinType.JOIN_MONTH`, then on `getUnit()` being `MONTH`, `DAY` or `COUNT`. It adds months or days and, for the month-based units, moves to `getActualMaximum(Calendar.DAY_OF_MONTH)`. In `calculateResetDate` the local holds the reset date. Hour, minute and second are zeroed, and then it branches on `getPlan().getCount()` and `getPlan().getRank()`. Naming them `endDate` and `resetDate` makes every line read as the thing being computed, and the inline worked examples such as "Jan 15 with count 2 ends on Mar 31" line up with the variable they describe.

I am keeping this to a rename. I could pull the shared copy step into a helper, since both methods start the same way. I could also merge the identical `MONTH` and `COUNT` branch bodies inside each half of `calculateEndDate`. Neither is needed to fix the readability problem, and either would mix structural edits with what should be a zero-behaviour change. Using one generic name such as `result` in both methods would also be consistent, but it throws away the information the rename is meant to add.

I need to be careful about what the rename touches. Every reference to the local, including the `getActualMaximum` calls that read the local back, must point at the new name, or the method will not compile. The string literals passed to `checkNotNullExpressionValue` mention `getInstance().apply` and are only messages. They do not refer to the variable, so I leave them exactly as they are. The parameter `calendar` keeps its name, and the method signatures, visibility and return types stay the same. Because the locals are method-scoped and both methods are private, nothing outside this class can observe the change.

The `Calendar` operations and their order must come through untouched. That matters because `add` on `MONTH` clamps the day-of-month before the following `set`, and the JOIN_MONTH `DAY` branch and the rank-6 reset branch depend on setting day 1 before adding `getCount() - 1` or `getRank()`. Any reordering would shift results at month ends.

For tests, the goal is to lock down current outputs so the rename is provably neutral. The worked examples in the comments give concrete cases:
- JOIN_MONTH with unit MONTH from Jan 15, count 2, ends Mar 31.
- JOIN_MONTH with unit DAY from Jan 15, count 10, gives Feb 10.
- Outside JOIN_MONTH with unit MONTH from Jan 15, count 1, ends Jan 31.
- Outside JOIN_MONTH with unit DAY from Jan 15, count 10, ends Jan 24.
- For resets, Mar 20 with count 2 gives Jun 1.

I would add a Jan 31 start to cover the clamping path. I would also check that the reset date has zeroed time fields, and that the passed-in `calendar` is unchanged after each call. Since the methods are private, these tests probably have to go through whichever public entry point calls them, which still needs a look.